In the attachment list, when an attachment download fails, that row can never retry it. It stays stuck, sometimes with a stale partial progress display, until the screen is recreated. A failed download should clear its state so the row refreshes and the download can start again.

Right now the adapter keeps a per-position entry in downloadedFlags. When the entry is true, the bind path returns early and no new download starts. The comment says the flag is never cleared in this class, so a position gets at most one download attempt even after it fails. The onFailure callback only calls super and logs the error with Logger.e. The flag stays set, progressMap keeps whatever value it last had, and nothing tells the list to redraw.

I'm handling this in onFailure. It removes the position from progressMap and downloadedFlags, then sends a message on the existing handler so the view refreshes. That is probably the same path that progress updates already use to refresh the list. On the next bind the early-return check finds no flag, so the download can start again. I'm clearing only on failure, not on success, because a finished file is already caught by the fileExists check. The comment needs to be reworded to match. One thing still needs a look: because the state is keyed by position, if the list changes while a download is in progress, a failure could clear the entry for a different attachment. A test should fail a download and check that the flag and progress for that position are gone, that a redraw is requested, and that rebinding starts exactly one new download.